The application class has local variables with meaningless names that make the startup language logic and the restart routines hard to read. In the language setup, the saved preference value is held in a variable called `string`. Both restart methods build the launcher-home intent in a variable called `intent1`, which sits next to a separate `intent` that starts the splash screen. Please give these locals names that say what they hold. The cleanup must not change any behaviour, because the language selection and restart flows are user-facing.

In the language setup, the code reads the "FLAG" preference through SPUtil into a local named `string`. If that value is empty, it falls back to AppUtil.getLanguageCountry(). Otherwise it creates a new SPUtil and reads "FLAG" again. The name `string` says nothing, and the value is really the user's previously chosen language, so I'll rename it `savedLanguage`. In resartApp and resartApp2, after exit(), the code builds an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK | CLEAR_TOP flags, then starts it. The variable for that is `intent1`. In resartApp a second intent, `intent`, launches SplashActivity. With `intent1` beside `intent`, it looks like a numbering accident and hides which one goes home and which one relaunches. I'll call it `homeIntent` in both methods so the two match.

I'm deliberately keeping this to renames. The repeated read of "FLAG" in the else branch could reuse `savedLanguage`, and the two restart methods share the home-intent block and could share a helper. The misspelled method name `resartApp` could also be fixed. But renaming methods could affect callers in other files, and folding the code together is a separate change from improving readability. Keeping the call sequence identical (exit, start home, then either start the splash or call System.exit and killProcess) makes it easy to confirm nothing changed.

Every renamed variable is a method-local, so nothing outside this file is affected and no other change is needed. The things to check are that every use inside each method is updated and that the new names don't clash with other locals in the same scope. No new test is required. A manual check should confirm that the first launch still follows the system language, a saved choice is still honoured, and both restart paths still go home before relaunching or exiting.